The editor's drawing dispatch still sends its fallback branch, for any selector other than 0 to 3, through the opaque `e_2` scope type. That branch should draw with the standard Compose `DrawScope` instead, so it lines up with the drawing API the rest of the editor uses and becomes readable and maintainable.

In `EditorMappingFunction`, the `else` branch casts `drawScope` to `e_2` and calls `e_2.x0`. It passes the `lineSturdy` path cast to `AndroidPath`, the `tintColor`, a null, and 60, then returns `Unit`. It is unclear what `e_2` is meant to be. The comment says this branch expects that scope type, but two of the other imports here come from Compose (`CacheDrawScope`, `AndroidPath`). So the natural target is `androidx.compose.ui.graphics.drawscope.DrawScope`.

I import `DrawScope`, cast `drawScope` to it, and call `x0` on it with the same arguments. I update the comment to match. That only compiles if an `x0` helper is reachable through `DrawScope`, probably as a companion or extension function defined elsewhere, and I still need to check that it exists with this signature. If the runtime `drawScope` is not a `DrawScope`, the cast fails just as the `e_2` cast could before. A test should drive a selector outside 0 to 3 with a `DrawScope` and an `AndroidPath` and check that the tinted line draws.